Several local names in the shortcut intent helpers are cryptic or misspelled. A Drawable is called "d", a Context parameter is called "ac", and the uninstall broadcast intent is spelled "unisntallIntent". These make the code harder to read and search. The names should be clear and spelled correctly. Behaviour must not change, because launchers match shortcut removal on exactly the intent and name that are sent. This is part of a wider readability cleanup across the app.

In buildInstallIntentFromResource the drawable is loaded into a local "d", cast to BitmapDrawable, and its bitmap is passed on. The uninstall path builds its launch intent through buildGroupIntent. It then puts that intent and the label as extras on an intent it calls "unisntallIntent", which carries the UNINSTALL_SHORTCUT action, and broadcasts it. buildGroupIntent takes a Context named "ac" and uses it only to get the application package name for the ShortcutActivity component. None of these names is wrong in effect; they are just hard to read, and the misspelling makes searches for "uninstall" miss the variable.

I'm doing pure renames: "drawable", "uninstallIntent", and "context". Each name is local or a parameter, so callers are unaffected. I'm not touching the BitmapDrawable cast or its ClassCastException risk for shape or vector resources. That is a behaviour question and the comment already documents it, so a naming pass shouldn't change it. The same pass covers other files: short names like i, y, b, c and bd get spelled out, and magic numbers become named constants. I'd like those to stay equally behaviour-neutral.

There is nothing new to test. The point to keep pinned is that the uninstall broadcast still carries the UNINSTALL_SHORTCUT action, and the same EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME as the install. Launchers remove shortcuts by matching on those, so any existing check that compares the install and uninstall extras should still pass unchanged. A compile plus the existing tests should be enough.